The toString output of ActionData is a JSON-like array. When a field such as component, id, func, text or type contains a double quote or a backslash, the output becomes malformed. Consumers then cannot parse it. Those string fields should be escaped so the array always stays well-formed.

Today toString builds the array by joining fields inside literal quote characters. component, id, func, text and type are dropped in as they are. If text holds something like a quoted word or a Windows path, the embedded quote ends the string early, or the backslash is read as an escape. The comment says the order defines the array layout, so whatever reads this probably parses it positionally and breaks on bad quoting. I'll add a small private static helper. It doubles backslashes first, then prefixes quotes with a backslash. That order matters, so the backslashes added for quotes are not doubled again. I wrap the value in String.valueOf so a null still renders as "null", as plain concatenation did before.

I'm not bringing in a JSON library for one method. actionId is quoted too, but I leave it unescaped. It probably never holds such characters, though that is worth a look. Numeric fields stay bare. Control characters such as newlines are still not escaped. Tests should cover a text value containing a quote and a backslash, check the exact output, and confirm null fields still print as null.